The ring-joint info list on the API flange screen shows "Pressure Class" and "Ring No" with an "inch" unit after them. Neither of these is a length, so the suffix is wrong and misleading, and it also ends up in exported info. Both should show their bare values.

In the info list this file builds, "Pressure Class" is pickerTwoValue followed by "  inch", and "Ring No" is the getStrAPI_RINGNO() value from pickerData followed by " inch". A pressure class is a rating and a ring number is an identifier, so neither carries a unit. The suffix was probably copied from the dimension rows next to them. Other screens are currently being reworked to show values in the selected unit. A hardcoded "inch" here would also contradict metric mode.

The fix is to drop the suffix from these two rows only. The real dimensions keep theirs. I don't want to swap in the mode-dependent unit string, because mm is just as wrong for a class or a ring number. The infoTitle and infoValue lists still pair by index, so order is untouched. A check should confirm that both rows show exactly the raw value with no trailing unit, in either mode.